In EventSortLoader, the parameters of mergeEventLists are spelled "cscar"/"uscar", but the comment above it and the rest of the code talk about cscore and uscore. The mismatch makes the merge logic confusing to read. The names should match the cscore/uscore terms.

Right now mergeEventLists takes two EventsResponse values, named cscarSortedEvents and uscarSortedEvents. It casts the uscore response's items to ArrayList<JEvent>, inserts the cscore items at index 0, and returns the uscore response, which has been changed in place. The comment above the function says "cscore-sorted" and "uscore-sorted", so "cscar"/"uscar" look like misspellings, and readers have to work out which list is which. I'm renaming the parameters to cscoreSortedEvents and uscoreSortedEvents and leaving the behaviour as it is.

The parameters are private to this function and positional, so call sites don't need to change. Callers that use named arguments would, and I should probably grep to confirm there are none. I'm leaving the cast and the in-place mutation alone, since changing them is outside this rename. No new test is needed. Any existing test should still show the cscore events coming first, followed by the uscore events.